The mayday button has two paths that nothing currently checks. If the user presses it and confirms before the device has its first location fix, nothing should reach the server; the user should see the toast "正在定位,请稍后再试". If the server answers the mayday request without an actual mayday (for example a bare {"code":1}), the app should show "暂时无法接通,请重试!!", leave the stored maydayId empty, and neither dial 120 nor open the rescue screen. These are emergency paths, so a half-sent alert or a rescue screen with no mayday behind it must not happen silently.

The existing mayday tests go through the shared `Screens` helpers. `openTab` probably drives the activity all the way to a location fix. The shared fake `server` always returns a well-formed mayday, so the happy path ends with `tel:120` and then `RescueActivity` in `started(main)`. That leaves two cases unpinned: pressing the button before any fix, and getting a reply that carries no mayday. The production side of both probably needs a look too, to confirm there is a no-fix guard and a check that the reply really holds a mayday before anything is stored or launched.

For the no-fix case I avoid `openTab`. I build `MainActivity` with `Robolectric.buildActivity(...).create().start()` and look up `MaydayFragment` in `R.id.frameLayout_content` myself, so that no location is delivered, I expect. I record `maydaysSent()` first, then press `button_mayday` and confirm through `ShadowDialog.getLatestDialog()` on `dialog_btn_right`. The test asserts the toast text and that the count has not moved, so a send that is merely silent still fails it.

For the empty reply I don't want to teach the shared fake server a special mode. Instead I start a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers `{"code":1}` with 200 on `/mayday` and 404 on every other path, and I point the `mayday.server` system property at it. The `finally` block has to reset the property to `server.url()` and stop the throwaway server; otherwise later tests would talk to a dead port. Since the reply comes back asynchronously, I wait for the toast "暂时无法接通,请重试!!" before asserting that `stored("maydayId")` is `""` and that `started(main)` is empty. That rules out both the dialer and the rescue screen.